Several gameplay and cleanup bugs in the world update show up over longer sessions. The loaded dust particle effect is never released once an explosion swaps in a fire effect. The eased gravity from one game carries into the next, so later games skip their strong opening pull. An explosion does not destroy the last remaining obstacle wall. Removing a wall or a fallen object skips the next one that frame. In game type 3, a negative score can count the game as ended twice. Each game should behave the same, and no resources should leak.

The collision listener repoints dustParticles at a random entry of fire when a tracked body explodes. The effect it replaces is simply dropped. The first time, that is the loaded dust effect, and it is never disposed. I will dispose it right before the reassignment. Later collisions find dustParticles already pointing at a fire effect, and those are shared and reused, so the dispose has to be guarded by !fire.contains(dustParticles). That keeps the fire effects alive. The other leak fixes made alongside this one (the help image on hide, the debug renderer only when DEBUG_DRAW_BOX2D_WORLD is set, and more assets in Assets) are part of the same cleanup.

Gravity easing currently mutates the static gravity vector and then calls world.setGravity. The comment already admits that this runs once and that the eased value carries over to any later World. I could copy the static vector per World. It is simpler to leave the shared value alone and test world.getGravity().y instead. Once it passes 2.6 seconds, the world gets a fresh Vector2(0, -9.5f). Each World then starts from the opening gravity and eases independently. A test should build two Worlds in a row and check that the second one starts below -9.5 and eases only after the timer.

The wall destruction guard needs walls.size()>2. Index 0 is the base wall, so a single remaining obstacle (size 2) is never checked, and the pending exploPoint is not reset. The guard should be >1. Inside the loop, removing a wall shrinks wsi but leaves i unchanged, so the wall that slides into slot i is skipped. I need i-- next to wsi--. The object loop has the same flaw: after a fallen object is removed, len is refreshed but i is not stepped back, so the next object escapes the fall check until the next frame. Both loops get the decrement, and the object loop's comment now says so. Tests should cover an explosion that hits two adjacent walls, an explosion on the last obstacle wall, and two objects falling below -0.5 in the same frame.

In checkGameOver for game_type 3, the negative-score branch increments ended and also sets state to WORLD_STATE_GAME_OVER. The next line then increments ended again when state == 2. If that constant is 2, which I still need to confirm, ended goes up twice. I will drop the increment in the first branch and let the state check count it. A test should assert that ended rises by exactly one when the score goes negative outside multiplayer.